The challenge response model and its sibling models mark their JSON field names with an annotation whose meaning is unclear, `b8.c_2`. This makes the JSON mapping hard to read and maintain. These models should use the standard, self-explanatory Gson annotations, and the parsed and sent field names should stay exactly as they are.

Today ChallengeResponse tags mChallenges, mCancelChallengePath and mErrorMessage with `@c_2("methods")`, `@c_2("cancelAt")` and `@c_2("message")`, imported from `b8`. The string values clearly serve as JSON key names, so `c_2` plays the role of Gson's SerializedName. Elsewhere `a_2` sits where Expose would. The cryptic names hide that, and anyone reading the model has to guess. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way "methods", "cancelAt" and "message" still map to the same fields.

This isn't a one-file edit. Every model using `b8.c_2`/`a_2` moves together, including Challenge, ChallengeItem, PhoneNumber, FraudAlert, Place and others, so nothing keeps depending on the old names. The main risk is serializer configuration. If the Gson instance honours Expose only, then FraudAlert's behaviour must stay the same, and that still needs a look. A round-trip test should parse a sample payload containing "methods", "cancelAt" and "message" and assert that the getters return the values.